Two tests in SignerJobTest repeat the same long setup word for word. Both create a document with a tenant_name text field, open the signer, step to the field, type "Tina Tenant", wait for changes to settle, press back and choose to save a draft from the unsaved-changes warning. Any change to the signer's draft flow now has to be made in both places, and the copies are already drifting: one keeps the comment explaining the 500 ms wait and the other drops it. The tests should share that setup, and what each one asserts must stay the same.

Today leavingWithChangesSavesADraftThatIsOfferedNextTime and editsToADocumentWithoutDraftAreSubmittedAfterUsingTheDraft each run the same sequence. They call documentToSign("tenant_name", "TEXT") and openSigner(). They click the zdocs_main_action_button bar button twice and answer the text prompt with "Tina Tenant". They busy-wait until 500 ms have passed, because field changes are gathered over 100 ms. Then they fire onBackPressed on the activity's dispatcher, wait for the "unsavedChangesWarningTag" dialog, click its positive button and wait for activity.isFinishing. The second test only adds a line before this that sets otherIds to a pet addendum document. Its copy also lost the comment that explains the 500 ms wait.

The problem is plain duplication in the tests, not a product bug. When the draft flow changes, such as the dialog tag, the number of clicks or the settle time, someone has to find and fix both copies. The missing comment shows they are already drifting.

I'll move the shared sequence into one private helper, fillTenantNameAndLeaveWithADraft. It returns the AppCompatActivity, because the first test reads shadowOf(activity).resultIntent to check the DocumentSignerResult, which needs the finished activity. The second test ignores the return value. It calls openSigner again afterwards and works with the new activity and fragment. The signer fragment stays local to the helper, since neither test uses it after the draft is saved. I'll keep the settle comment in the helper, and at the second test's call site I'll keep the note that the draft covers the filled document only. This is the same kind of cleanup as in SecurityJobTest, where the phone-code setup moves into sendCodeToPhone, and in TermsFragment, where the move-on branch becomes moveOnFromTerms.

One option is to make the helper more general by passing the field name, type or answer. Both callers use identical values, so parameters would only add noise. Another option is a JUnit @Before. That doesn't fit: the other tests in the class don't want this setup, and the second test has to set otherIds before the document is created.

Order matters in that second test. Setting otherIds must still come before the helper runs, because the helper calls documentToSign and openSigner, and those probably read the class state, including otherIds, when the document and signer are built. I'll keep the helper call after the assignment. The rest of the test stays as it is: reopening with pagesShown = false, the "usePreviousDraftTag" prompt, and the final check that the values include both "Tina Tenant" and "Rex". The helper sits next to openSigner among the private helpers, and the AppCompatActivity import is already in use there.

No new test is needed. The existing two tests keep their assertions: status IN_PROGRESS, one revision only, the draft offered on reopening, and the edits submitted later. If both still pass after the refactor, the behaviour is unchanged. The only thing to check is that both tests still exercise the same steps as before.